The sign-in button visibility binder still uses the old `common.ViewAnimations` and `common.VisibilityAction` helpers. Other binders have already moved to the shared helpers in package `o`. This one should be brought in line so the codebase uses one set of view helpers, with no change in behaviour.

Today `SignInButtonVisibility.invoke` throws a NullPointerException when the view is null. It then applies `VisibilityAction(view, View.GONE).call(isUserLoggedOut)`. After that it unwraps `isUserLoggedOut!!`, so a null argument throws after the visibility call. When the value is true it calls `ViewAnimations.animateIn(signInButton)`. `PrimaryButtonBinder` has the same shape and is moving to `ViewVisibilitySetter` and `ViewAnimationHelper` from `o`. `TermsOfUseActivity` already imports `o.ViewVisibilitySetter`. So the right fix is to swap the two imports and the two call sites. I am not rewriting this binder differently, because it should match its sibling.

I am keeping the order of operations and the null handling exactly as they are. I probably need to confirm that `ViewVisibilitySetter.call` takes a nullable Boolean and maps false to `View.GONE` the same way `VisibilityAction` did. I also need to check that `ViewAnimationHelper.animateIn` accepts a `View`. A test should pin down four things: true makes the button visible and animates it in, false sets it to GONE with no animation, null throws only after the visibility call, and the return value is `NoResult.INSTANCE`.